Call sites that ask `ResultValue.exceptionOrNull(raw)` for the failure stored in a raw result slot do not resolve against the current alias setup. We need that call to compile and to return the stored exception for a `Result.Failure` and null for any other value, with no change to the call sites.

Right now `ResultValue` is a typealias for `kotlin.Result<Any?>`, and the helper is an extension on `Result.Companion`. Callers write `ResultValue.exceptionOrNull(raw)`, expecting the alias to act as a qualifier for the companion. I don't think Kotlin lets an alias that expands to a parameterized type stand in for the companion like that, so the calls probably fail to resolve. Adding a second alias without the type argument would just put another name on top of an extension attached to a stdlib companion.

The simpler fix is to make `ResultValue` a private object that owns `exceptionOrNull`. The body stays the same: a safe cast to `Result.Failure` and reading its `exception`. So a failure gives back its throwable, and anything else, including null or a plain success value, gives null. The `ClosedValue` alias to `Result.Failure` stays. The companion file has the same kind of `uy5` alias with extensions on `Result`, and those go too. Its `uy5.k` getter reads `value`, which I believe is not public, so that probably did not compile either. A test should check that a failure gives its exception and that a non-failure gives null.